The university fee screen breaks in several ordinary situations. It crashes when a student has more than 30 fee records or none at all. It can also crash when the first record has no semester. When the fee request keeps failing after its retries, or a token refresh fails for a reason other than "Unauthorized", the loading spinner keeps turning and the user is told nothing. Semesters with no receipts also show the previous semester's label. The screen should always stop loading and either list every semester under its own correct label or tell the user that something went wrong.

Today `showFeeDetails` gives `sem1` a fixed 30 slots and fills one slot per record, so a 31st record runs past the end of the array. It then takes the starting label with `Integer.parseInt(res[0][1])`. That call throws when the list is empty, because `res` has no first row. It also throws when the first record's trimmed semester is an empty string. The group label is built from `Temp`, which holds the last matched semester. An empty group in the middle therefore repeats the label before it. With records in semesters 1 and 3, the middle group reads "Semester 1" when it should read "Semester 2".

For the array, I size `sem1` to `Math.max(30, details.size())` and make the max scan loop to `sem1.length` instead of a literal 30. I keep the floor of 30 so small lists behave exactly as they do now. Spare slots stay 0, so they can never raise the maximum. I seed `Temp` from `sem1[0]` rather than parsing the string again. That value already went through the record loop, which probably stores empty semesters as 0, and on an empty list it is simply 0. The label becomes `"Semester " + (j + 1)`, so each group is named after its own index and no longer depends on the last match. Once that is done, `Temp` is only logged. I would rather not reshape the loop any further than that.

On errors, the branch where `retryCount` has passed 3 shows a toast but leaves `R.id.progressbar` visible. I hide the spinner there. `handleRefreshError` only acts on "Unauthorized" and just logs anything else, which leaves the screen loading forever. I add an else branch that hides the spinner and shows the same "Something Went Wrong. Sorry" toast. `error.getMessage()` can be null, for example for some network exceptions, and calling `contains` on null would crash the handler itself. Wrapping it in `String.valueOf` turns null into the text "null", which then goes down the generic-failure path. The hostel fee screen has the same fixed 30 slots, the same parse of the first semester, the same carried-over label and the same silent refresh failure. It needs the matching fixes so that the two screens behave alike.

A few edge cases remain. A semester string shorter than two characters still breaks the trimming. The doc comment should now say that semesters must be empty or numeric and that there is one slot per record. With an empty list the loop over semesters runs zero times, so the list comes out empty, and I should check that the spinner is still hidden on that path.

The tests should cover the following. More than 30 university records in one semester produce the expected labels ("Semester 1", "Semester 2") without crashing. The same holds on the hostel side, including a leading record with an empty semester. An empty university list shows no groups and a hidden spinner. Finally, both screens hide the spinner and show a toast when the fee endpoint keeps failing and when a refresh fails with a non-Unauthorized error.